The paged-list lambda does not compile or link correctly against the current VIP details screen. It calls an unclear flag helper and a static showVipCards with stale argument order. It should recompose the VIP cards through the screen's real entry point, like the other lambdas.

Right now PagedListLambda takes the captured flags, sets the low bit, and passes the result through m_2.f, an oddly named helper whose purpose is unclear. It then calls VipDetailsScreen.showVipCards statically with the order index, flags, list, composer. The screen's composables are reached through VipDetailsScreen.INSTANCE, and showVipCards takes index, list, composer, then the changed flags. So the existing call does not match. I am moving the flag computation to RecomposeScopeImplKt.updateChangedFlags and routing the call through INSTANCE with the corrected order.

The sibling lambdas need the same treatment. FlagContentLambda, TitledContentLambda, the two banner lambdas, ListContentLambda, IndexedListLambda and the nav graph's restartable content all need it, so the whole set stays consistent. The unused Integer argument is still cast and ignored. A test should check that showVipCards receives the same list and index, and flags with the low bit set.